The temperature vital-sign card in the form runner crashes when it is saved or when the host asks for its row id, because both are still unimplemented stubs. Saving should store the reading, tell the form runner which row the answer belongs to, and close the card, the same way the height card already does. A reading with no row id yet should be reported as -1. The fragment also has to keep compiling against the reworked temperature view model, which now exposes its readings, temperature types and type code differently.

Right now `getRowId()` and `saveVitalSignReadingsToDatabase()` in the temperature fragment both call `TODO("Not yet implemented")`, so any path that reaches them throws `NotImplementedError`. The height fragment already handles this. It returns `viewModel.rowId ?: -1`, with -1 documented as "no row id yet". When the activity is an `IFormRunnerPresenterListener`, it calls `onCacheAnswer` with that id and removes itself through the activity's `supportFragmentManager`. I'll follow the same pattern here so the form runner treats every vital-sign card the same way.

For the row id I'll read it from the view model's current reading, `getCurrentVitalReadings()?.getROWID()`, and fall back to -1 whether the reading or its ROWID is null. The save path asks the view model to persist first, then reads the row id, then hands it to the listener and removes the fragment. If the activity isn't a listener, the save still runs and the card stays open. One thing to check is timing. The height fragment gets row ids through an observed LiveData, so for a brand-new reading the id may only arrive after the repository writes. If that happens, `onCacheAnswer` could receive -1.

The same edit has to follow the view model's new surface. Direct assignment to `vitalSignReadings` becomes `setVitalSignReadings(vsr)` in both places it occurs. `getTemperatureTypes()` and `getTypeCode()` become the `temperatureTypes` and `typeCode` properties. This matches the accessor clean-up in the weight code. A test should confirm that `getRowId()` returns -1 with no reading and returns the ROWID when there is one. It should also confirm that saving calls the view model's save, passes the row id to `onCacheAnswer`, and removes the fragment only when the host is a listener.